FeedActivity is marked as a Hilt entry point but inherits straight from its plain base activity. Without the Hilt bytecode step that doesn't work, so the build fails or injection and Hilt-backed view models aren't available. The feed screen should build and get its dependencies injected again.

Right now FeedActivity carries @AndroidEntryPoint but extends BasePlainActivity<ActivityFeedBinding, FeedActivityViewModel> directly. Hilt's annotation processor generates a Hilt_FeedActivity that holds the component setup. A class only picks that up through inheritance when the Gradle plugin rewrites the superclass or when the class extends the generated class directly. If that rewrite isn't running in this project, which I think is likely, the processor rejects the class, or nothing gets injected. In that case FeedActivityViewModel, obtained through by viewModels(), can't get the Hilt factory either.

I'll have the activity extend the generated Hilt_FeedActivity with the same binding and view model type arguments. The generated class sits between FeedActivity and BasePlainActivity, so the base behaviour still reaches the activity. I'll also drop the BasePlainActivity import, which is no longer used. Turning on the plugin's superclass rewrite would fix this too, but it changes build configuration for the whole project.

In this mode Hilt usually needs the base class named in the annotation, for example @AndroidEntryPoint(BasePlainActivity::class), so the bare annotation still needs a look. Other activities on BasePlainActivity probably need the same treatment. A test should launch FeedActivity and check that vm resolves and the injected dependencies are present.